Votes in the game vote handler can be lost or miscounted when voting happens while the background post timer is sending pending votes. The list of pending vote entries and each entry's vote count are touched both by callers (adding choices, voting, numeric votes, reset) and by the timer thread that snapshots and zeroes an entry before posting it, and nothing coordinates the two. A vote cast at the wrong moment can vanish between the copy and the zeroing, or the list can be changed mid-iteration. Votes should be counted reliably no matter when they arrive.

Right now the handler keeps an ArrayList, mPostPendingObjects, that reset, addChoices, voteOnPoll and voteOnNumericPoll all mutate or iterate with no locking. The timer task runs on another thread. It finds an entry through getNextWaitingObject, which clones the list and walks the clone. It then builds sentPost as a copy of originalPost and calls originalPost.reset() to zero it. The comments say that votes cast while the request is in flight pile up on the original and go out on a later tick. That only holds if nothing slips in between the copy and the zeroing. As things stand, a voteOnPoll landing in that gap increments the original after it was copied and before it is reset, so the vote is dropped. Beyond that, voteOnPoll iterating the list while addChoices or voteOnNumericPoll appends to it can throw a ConcurrentModificationException. Even the clone in getNextWaitingObject can race with an add.

The simplest fix that matches the existing structure is to use the handler instance itself as the single lock. I'll make the public mutators and getNextWaitingObject synchronized. Inside the timer task I'll wrap only the copy-and-reset pair in synchronized on GameVoteHandler.this. I don't want to hold the lock across the network post, because that would stall every voting caller for the length of a request. Swapping in a concurrent collection wouldn't help either: it would fix iteration but not the copy-then-reset gap on the entry's counter, which needs the same lock the voters hold. Making the counter atomic alone has the same problem, since copying and zeroing are two separate steps.

Edge cases: getNextWaitingObject returns a shared entry, and the lock is released before the copy is made. So votes can still arrive between selection and copy, but they simply land in the copy, which is fine. Other code that reads mPostPendingObjects or the entries' counts probably needs a look too. For a test, I'd run many concurrent voteOnPoll calls while the timer ticks. Then I'd assert that the total posted votes plus those still pending equals the number cast, and that no ConcurrentModificationException occurs.